The drag helper misbehaves in two ways. A deferred settle-finish can drop the state to idle even though a new settle has since started, so the newly settling view loses its state. The vertical drag check is also judged from the wrong touch position, so some drags are rejected or misclassified. Both should be fixed.

In the settle loop, when `keepGoing` turns false and callbacks are deferred, we post a runnable that sets `STATE_IDLE` if `viewDragState` is still `STATE_SETTLING`. Between the post and the run, another smooth-slide can start and put us back into `STATE_SETTLING` with a live scroller. The posted check can't tell the two settles apart, so it kills the new one. I'll also require `mScroller.isFinished` inside the runnable. It's cheaper than tracking a generation counter or cancelling the posted runnable, and it matches what idle means. A test should start a settle, let it finish with deferral, start a second settle before the looper runs, and then check the state is still settling.

In the slop check, `getViewVerticalDragRange` receives the current `y` alongside `dy`. The callback probably uses the position to decide whether the touch began in a draggable region. Passing the current position double-counts the movement that `dy` already carries. Passing `mInitialY` gives the callback the touch-down point, so the result doesn't drift as the finger moves. This is a one-argument change, and the callback's signature stays the same.